The rule that a picked station is dropped once its text field no longer shows that station's name, ignoring case, is written out by hand in every station text watcher across several activities. Each copy must be kept in step by hand. The rule should live in one shared place, with every field behaving exactly as it does today.

In MainActivity's watchers for the station information, source and destination fields, onTextChanged checks whether the held StationModel is non-null and whether the typed text, compared case-insensitively, differs from getStation_name(). If it differs, the model is set to null. FareActivity, FirstLastTrainActivity and ParkingSearchActivity repeat that same condition. If one copy drifts, for example by dropping the case-insensitive comparison, the fields start treating a picked station differently.

I plan to add a static helper to Utility that takes the current model and the CharSequence. It returns null when the text no longer matches the name and returns the model unchanged otherwise. Each watcher then assigns the result back to its field. A boolean predicate would work too, but each call site would still need its own if-and-null line, so returning the model keeps every call site to a single line. The edge cases stay as they are now: a null model stays null, and a case-only difference keeps the pick. A test should pin down the null-in case, a matching name in different case, and a differing name.